In Fragment3, the boolean that getJifen and getTicketList take is named isActivate, but it is simply passed on to the Global request as the flag that decides whether a loading indicator appears. The misleading name invites misuse. It should say what it controls, matching the naming used in the other fragments.

Right now getJifen(isActivate) and getTicketList(isActivate) pass the parameter unchanged into Global.contributionIntegralList and Global.userTicketList, in the same argument slot the other fragments fill with their show-loading flag. Nothing in either method reads it as "activation". getJifen's onError calls smoothRefreshLayout.refreshComplete() every time, whatever the flag. The name suggests a business meaning the value doesn't have. Fragment1 has the same confusion with isFull. There I'm splitting that one name into fromPull, for code that decides whether to end the pull header, and showLoading, for code that only forwards the flag to Global.

So in Fragment3 I'm naming the parameter showLoading. It is only forwarded, never used to drive refresh completion, so fromPull would be wrong here. This is a pure rename. Behaviour and callers stay the same, because Java callers pass arguments by position. A test can only pin down that passing true or false still gives the same loading-indicator behaviour as before.